Reports crash when the ini has no numeric logoOfset: the "N/A" default makes main throw before any PDF is written. A missing or bad offset should fall back to its default. A run without a database connection should not leave a PDF behind, and a run that hits a SQL error should stop there.

Right now F_logoOfset is set by a bare Float.parseFloat(logoOfset). When the key is missing, IniXml.opcije.get returns "N/A", and the NumberFormatException ends main before the document exists. I'll wrap the parse in a try/catch that prints the stack trace, so F_logoOfset keeps whatever value it starts with. I could check for "N/A" first, but the catch also handles any other non-numeric text. The other report classes have the same unguarded parse and need the same guard.

Two other paths need fixing. Report0() runs and document.close() happens even when con is null, which leaves a file at sNameOfPdf. The following try probably expects a live connection. So when con is null I'll delete that file and return. In the SQLException handler, the code only prints and then falls through to whatever comes after it. A return there stops the run at the failure.

Tests should check three things. An ini without logoOfset still produces a PDF. A null connection leaves no file at sNameOfPdf. A SQLException ends main without running the later steps.